On the promotion data list for a product, once I scroll to the bottom of my plans and see "没有更多了", running a keyword search leaves that end footer in place and stops paging. The search shows only its first page of matches, with the stale footer under them, and pulling up loads nothing more. A search should start fresh, the way a refresh or reset does. It should show the first page of matches with no footer, let me page through the rest, and end with exactly one end footer. A search that finds nothing should still leave the current list alone.

In TgListDataActivity, the refresh path and the reset path both start over by clearing the end state. They set pageindex to 1, set ispulluprefresh to false, start a fresh alllist, and re-enable load more with refreshLayout.setEnableLoadMore(true). The comment there says the same block recurs in reset and in the receiver. The search click handler does only part of this. It builds starttime and endtime, resets pageindex and ispulluprefresh, and starts a fresh list. It never detaches mNodataFootView and never turns load more back on. So after the unfiltered list reaches its end, the footer is still attached and load more is still off when the search runs. The matches then show one page with "没有更多了" under them, and the rest can never be loaded.

The fix goes in the search handler, so that it matches the other restart paths. It removes mNodataFootView from the adapter only when the view exists and has a parent, and it calls setEnableLoadMore(true) before resetting the page. I also want to update the comment so it lists search alongside reset and the receiver. I could pull the block into a shared helper, but the three copies differ a little in what sits around them. Adding the two missing steps is the smaller and clearer fix. The null and parent check matters for two cases: the list may never have reached its end, and the footer view may never have been created. In either case there is nothing to remove.

The empty-result case needs care. A search with no matches shows the toast "搜索结果为空！", and the test expects the list it had to stay as it was. After the fix, that path still clears the footer before the request goes out. I'll have the test assert that the fourteen matching rows are still there after the empty search. Reset then has to bring back a first page of my plans with no footer attached.

The current test can't catch any of this. It creates only two of my plans, so one page holds everything and the search returns a single row. I'll seed more plans: fourteen with CHUNJI keywords and nine with QIUJI0 keywords, plus the two 甲 plans. That way both the full list and the filtered list span more than one page, and the test checks ten rows per first page. Reading the titles of the visible children is no longer enough once rows scroll off. I need the keywords of every row the adapter holds, read through TgListDataAdapter.getData().

The test should check three things. After a search, the first page is exactly ten CHUNJI rows and no footer is attached. Loading to the end gives all fourteen CHUNJI rows and exactly one footer. The full list, loaded to its end, holds the two LW keywords, then the nine QIUJI0 keywords, then the fourteen CHUNJI keywords, in that order. To load to the end, the test calls autoLoadMore whenever the layout is idle and no footer is attached. It stops once one footer is present and the state is None. It then asserts that the footer layout has exactly one child, which catches a duplicated footer.

For counting footers I plan to reuse MoneyTest.footers, which probably counts the attached end footers in the same way the money list test does. That still needs a look before I rely on it. The rest of the test keeps the plan-opening step that follows, and the row-format check on the second child stays as it is.